The base remote repository that the presenters extend is getting clearer, consistent names for its API service, its response transformer and its container of subscriptions. The upload presenter still uses the old names, so it no longer lines up with its parent. It should keep the same upload and form-submit behaviour on the renamed members, consistent with the other presenters.

Today `uploadFile` and `submitForm` pipe their observables through `transformer()`. `submitForm` calls its endpoint on `mRemoteApi`, and both hand the resulting `DisposableObserver` to `addSubscription`. With the base repository now offering `service`, `responseTransformer()` and `compositeDisposable`, I point both methods at those. `ScanPresenter` is being moved over the same way. `uploadFile` keeps calling `uploadApi`, which is a separate field of this presenter, so only its transformer and registration change. The subscriber callbacks and the `notifyFileUploaded` path stay as they are.

The part I have to be careful with is registration. I am replacing the `addSubscription` helper with a direct `compositeDisposable.add`. `ScanPresenter` null-checks `compositeDisposable` and creates it on first use, so it may not exist yet. I need to check whether the base class creates it eagerly. If it does not, both calls here would throw on the first request, and I would want the same lazy guard as in `ScanPresenter`. Other subclasses probably still call the old names and need the same pass. A test should confirm that both requests still deliver their results and that their disposables are disposed along with the repository's others.